On a series' detail screen, choosing a comment whose spoiler the list hides opens it with the full text already showing. On a TV remote the open comment can't be paged either: there is no way to step to the next or previous comment from the open one. The open comment should keep its spoiler hidden until the viewer presses select. D-pad right should open the next comment and left the previous one. At the last comment, right should change nothing and not be consumed. This makes reading comments with a remote practical without surprise spoilers.

Right now the detail-route test seeds a single spoiler comment from "ann". It clicks the hidden placeholder and waits for "The twist is great" to appear, so opening a comment reveals its spoiler at once. Stepping between comments is only covered by a view-model test that calls `ToggleAction3` with index 1 for next and 0 for previous. That test also checks that next stays on the second comment when it is already the last. Nothing checks that the open comment actually responds to the remote's keys.

I want the overlay itself to handle keys. Select (DPAD_CENTER) reveals the spoiler. I'll have the overlay catch it in its preview key handler, before a focused child gets to it. Right and left go in its ordinary key handler and move through `traktComments`. Once the UI owns this behaviour, the `ToggleAction3`-based view-model test only repeats what a UI test can prove end to end, so I'll drop it. While I'm in here, `collectWatchProgress` and `SettingUpdateLambda` take a `CommentCallbacks`. They should take `MetaDetailsViewModel` directly. I should check whether anything else still depends on that interface before I remove or narrow it.

Edge cases matter at the ends of the list. Pressing right on the last comment must leave the selection alone and return false, so the event passes on instead of being swallowed. The previous test pinned the same "stays on the last" rule, and I keep that rule. Left on the first comment probably needs the same treatment, though I won't test it this time. When a comment opens, its spoiler should start hidden again, rather than carrying over the reveal from the one before.

For the test, I'll add a second comment from "bo" to the Trakt fake. I'll rename the test to cover both behaviours. Because the text now stays hidden on open, it waits for "@ann" instead of the comment body. A small helper finds the last shown handler with a given name and invokes it with a wrapped `KeyEvent`; the wrapper type's name is unclear. The test sends center and expects the spoiler text. Then right, expecting "@bo". Another right must return false. Finally left, expecting "@ann" again.